When the share screen saves an audio cut (processing mode 2), the progress text still reads "Save Video：" followed by the percentage. That is wrong for audio and confusing for users. The saving text should name what is actually being saved, so an audio cut reads "Saving the audio… 0%" at the start. After the audio is saved, tapping the preview picture should open the audio player dialog. The dialog should show the clip's duration and start playback when its play button is pressed. Both behaviours need a test so they don't regress.

Right now the progress update in ShareActivity sets saveInfoText to the hard-coded "Save Video：" plus the percentage, whatever param.procMode is. An audio export in mode 2 therefore tells the user it is saving a video. The same method also updates progressView, progressText and the save-path title. Only the label text is wrong.

My fix is to build the label from a savingLabel value chosen by mode, with the progress appended after a space. I prefer that to branching inside the progress callback on every tick, because the label depends only on the mode and the mode doesn't change during a save. A string resource for the label is probably better than another literal, but that part of the activity still needs a look. Other modes keep a video label. I'd like the wording to read consistently, but I won't pin the exact video text in this test.

For the test I build the activity with a VideoConvertParam where procMode is 2 and the output is a temporary "cut.wav". Right after setup, R.id.save_info should read exactly "Saving the audio… 0%". That checks both the label and the spacing. Then I rebuild the activity with "isSaved" set to true so it starts in the saved state. I register ShadowMediaPlayer media info for the output Uri with a 3000 ms duration, because the player dialog needs a prepared player to show its time. Clicking R.id.video_thumb and idling the main looper should open a dialog, which I fetch with ShadowDialog.getLatestDialog.

In the dialog, curTimeView should read "00:03" for 3000 ms. Pressing R.id.audio_paly_btn (the id really is spelled that way) and idling again should leave the activity's previewPlayer playing. That means the test reads previewPlayer directly, so the field has to be reachable from the test package. One edge case to check is whether the dialog formats the duration or the current position before playback starts. The "00:03" assertion assumes it shows the duration.